Three different fragment base classes in separate packages are all named BaseHiltFragment. That makes imports confusing. Each one also stores the FragmentGetContextFix result under a misleading name: isLocaleRtl, contextCreated, or contextInjected. Give each base class a name tied to its fragment, and give the flag a consistent, accurate name, so the code reads clearly.

Today CategoryFragment, AboutFragment and CardFragment each extend a class called BaseHiltFragment, imported from app.category, app.about and card.nav. Each base caches a ComponentContextWrapper the first time it builds one. At that same moment it records FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext() returns null only when the host context is gone and that flag is false. The flag's meaning is the same in all three classes, but it goes by isLocaleRtl, contextCreated or contextInjected. None of those names says what it holds. I'm renaming the bases to BaseCategoryFragment, BaseAboutFragment and BaseCardFragment. Each flag becomes disableGetContextFix, and the doc comments change to match.

This is a rename only. The null check, the once-only initialisation and the injectOnce cast to CategoryFragment all keep their behaviour. Each subclass needs its import and supertype updated, and CategoryFragment is one of them. The flag fields are public, so I still need to look for any other code that reads them by the old names. A compile plus the existing context tests should be enough: getContext() still returns null before attach and the cached wrapper after.